The backspace handling in the reply-comment screen's input field checks the raw numbers 67 and 0 for the key code and action. That is hard to read and to check. The check should state its meaning directly, delete key on key-down, and behave exactly as it does today.

In ReplyCommentActivity, the OnKeyListener on commentEdit fires its prefix-removal logic only when keyCode is 67 and event.getAction() is 0. Those values are Android's KEYCODE_DEL and ACTION_DOWN. Nothing in the code says so except the comment above the listener, which describes backspace inside the "@name：" prefix. A reader has to know the Android constants to confirm the condition is right. The same magic-number pattern sits in the photo posting screen's listener, so I'm fixing both the same way to keep them consistent.

I'll replace the literals with KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN and add the android.view.KeyEvent import. Behavior doesn't change. The constants have the same values, and the ACTION_DOWN filter still makes the logic run once per key press instead of again on key-up. The body that uses receiveName and getSelectionStart stays untouched. A test would press the delete key with the cursor inside the prefix and confirm the whole prefix and reply target are removed once.